When the plugin starts without a database connection, operators online at startup are warned, but an operator who joins later gets no warning. Operators joining while the database is unreachable should be told so, and non-operators should not.

At startup, when connecting fails after 3 attempts, FrameBarrels.connectedToDatabse stays false, a warning is logged, and Ann, an operator online at the time, gets "No connection to the database!". An operator who joins later gets nothing, so they might only find out when something fails. I want a player-join handler that checks connectedToDatabse and, if it is false, sends the same message to the joining player only if they are an operator. Reusing the existing message text keeps behaviour consistent. The handler probably needs registering alongside the plugin's other listeners; I still need to check where that happens.

The test runs "op Bo", then "join Bo" and "join Cy". It checks that Bo gets the warning and that nothing is sent to Cy, who is not an operator. That pins both sides of the permission check.